The coach order detail screen's data listener no longer matches the code around it. Date formatting in the project is being unified under one helper, so the separate formatting entry points this listener still calls (and that other adapters and listeners used) should go away. The order detail fragment's render entry point and the teacher name and ID text views also go by different names now. The listener needs to follow all of this so the booking detail still shows the formatted times, the rendered order, and the coach's name and ID.

Right now the listener builds strings from fragment.appointOrderDetail. It formats the appointment time as "yyyy-MM-dd HH:mm" and the creation time as "yyyy-MM-dd HH:mm:ss" through DateUtil.formatTime. It then calls OrderDetailFragment.renderOrderDetail and writes "陪练：" plus the teacher name and "球球号：" plus the teacher ID into ballFriendNameText and ballFriendUsernameText. The new AppointOrderDetailModel stores both times as Long epoch milliseconds. Elsewhere, DateFormatter.format, DateFormatter.formatDate and DateUtil.formatDate calls are all moving to DateUtil.format, so formatTime should move to that single method too.

The fix is to call DateUtil.format with the same two patterns, so the output format does not change. Then I switch to the fragment's current names: callRenderOrderDetail, teacherNameTV and teacherNickTV. The argument list and order for the render call stay as they are. OrderDetailFragment.getPrice(fragment) still supplies the last argument. The comment says the pay amount has to be stored before rendering reads it back, and that ordering stays. I still need to check that DateUtil.format accepts a Long (or whatever type the getters return) and handles null the way formatTime did, because a missing appointmentTime or createTime is a real possibility.

For other changes, I need to confirm that OrderDetailFragment declares callRenderOrderDetail with the same parameters, and that teacherNameTV and teacherNickTV are public fields bound to the right views. A test should pin down a fixed epoch value rendering to the expected "yyyy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss" strings. It should also check that the coach name and ID text land in the renamed views with their prefixes.